The RaceSession message class, and its sibling protobuf-lite message classes, are full of explicit casts that do nothing. Examples are casting `this.instance` to the message type inside the Builder, casting the result of `createBuilder` or `parseDelimitedFrom` to the concrete type, and casting elements taken from the typed races list. The generic base classes already supply the right types, so these casts are noise that makes the classes harder to read and review. The goal is a cleanup that removes the redundant casts and keeps the public API and runtime behaviour exactly the same.

RaceSession extends GeneratedMessageLite parameterised with RaceSession and its own Builder. Its nested Builder extends the generic builder parameterised the same way. Because of that, the inherited `instance` field already has the static type RaceSession inside the Builder. `createBuilder` called on DEFAULT_INSTANCE probably returns the builder type parameter. The static `parseDelimitedFrom` helpers are generic in the message type, so passing DEFAULT_INSTANCE fixes the return type to RaceSession. `races_` is declared with the element type RaceRecord, which is why the getter can return `get(index)` directly. Even so, the code casts at every one of these points: `(RaceSession) this.instance` in each Builder mutator and accessor, `(RaceSession.Builder)` on `createBuilder`, `(RaceSession)` on the parse results, and `(RaceRecord)` in `getRaces`.

These casts are redundant. At best they are noise. At worst they hide a real type mismatch, because someone reading the code cannot tell whether a cast is load-bearing. I want the code to rely on the generic signatures it already inherits.

The approach is simply to delete each cast and leave every surrounding expression as it is. I am not changing the static helpers that the Builder delegates to, such as `addRaces`, `setRaces`, `clearRaces`, `removeRaces`, `addAllRaces`, `clearStartedRacesCount` and `setStartedRacesCount`. I also leave the `copyOnWrite()` calls and the `Collections.unmodifiableList` wrapping untouched. I considered restructuring the Builder to call instance methods directly, but that goes beyond cleanup and would change the shape of the class. Removing only the casts keeps the change mechanical and easy to verify.

The main edge case is whether any of these casts actually narrows a type. If `instance` were declared as a raw or wider type in the base builder, or if `createBuilder` returned a plain builder type, removing the cast would fail to compile rather than fail silently. I need to check the base class signatures in the protobuf-lite dependency the project uses. The same applies to `parseDelimitedFrom`: its generic return type has to be inferred from the DEFAULT_INSTANCE argument. If a cast were needed anywhere, the compiler would reject the code, so a clean build is strong evidence that nothing narrowed. Erased generics still insert checkcasts at the call sites, so runtime behaviour should be identical.

The same pattern appears in StepConfig, EventBatch and GameStats, and probably in other message classes in the project. I'll apply the same treatment to each: builder casts on `this.instance`, casts on `createBuilder` and the parse helpers, and casts on typed list reads such as `boostersToSkip_.get(i)`. In GameStats the unqualified `parseDelimitedFrom` calls resolve to the inherited static method, so dropping the cast there works the same way. Any remaining message classes still need a look for the same casts.

For tests, I want to pin down round-trip behaviour. I'll build a RaceSession with several races and a started-races count, then serialize it with writeDelimitedTo. I'll parse it back through both `parseDelimitedFrom` overloads and confirm equality. Then I'll check that `newBuilder(existing)` yields a builder whose getters report the same races and count. Mutating through the builder with `setRaces`, `removeRaces` and `clearRaces` must not affect the original message. I'll also confirm that `getRacesList` from the builder is still unmodifiable. Compilation itself is the main guard against a cast that turns out to be necessary.